ImageQueue crashes when an incoming image's info is not a DelegatingCameraInfo. In that case there is no capture result, and the focus check dereferences null. Such frames should simply be left out of the queue, not bring down the pipeline.

In ImageQueue, the code already handles the case where the image info is not a DelegatingCameraInfo: it sets result to null. Right after that, though, it calls result.getAfState() without any check. So any image that arrives with ordinary ImageInfo throws a NullPointerException during the filter step. My fix is to make the first condition require result != null and put the two AF-state comparisons inside that guard. Then pass is false whenever there is no capture result. The later steps use the ternary pass ? result.getAeState() ... and are only evaluated when pass is already true, so they never touch a null result. I could instead return early when result is null, but folding the check into the condition keeps the single pass chain intact.

I am also updating the comment so it says a capture result is required. A test should feed a plain ImageInfo and check that the frame is rejected without throwing. It should also confirm that settled delegating frames are still accepted.